Every place that opens the "WBC_LOGIN" preferences, in the question screens, the list adapter and the tests, passes a bare 0 as the mode. The reader has to know that 0 means private. The calls should state the mode by name so its intent is obvious and behaviour stays the same.

Right now SingleQuestionScreen opens "WBC_LOGIN" in two places with a literal 0 as the mode. One is in onCreate, before the interstitial check. The other is inside the iv_isfav click listener that edits the favourite status. AllQuestionsListScreen, custom_question_adapter and the Robolectric tests do the same. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Every caller still gets the same preferences file, and the favourite and isPaid reads and writes land where they did before. I use the constant rather than a shared helper or a project-level constant for the file name. This is a readability fix, and the file name is out of scope.

Files that don't already import android.content.Context need the import, including this activity and QuestionsAppTest. The adapter probably already has it, since it holds a context field, but that needs a look. The existing tests cover favourites, ads and the upgrade path. They should keep passing unchanged except for the same literal swap, which shows behaviour is preserved.